The sample interface receiver refuses any document with more than one head record, failing with "one document expected". It should accept several heads in one receive and store each as its own TEST_DOC row with a distinct ID, so batched documents can be received.

Today the anonymous Ip4cReceiveHelper in SampleInterfaceWaiter rejects anything other than exactly one record in recordSets[0]. The check made sense because the helper's getId gave every record in every set ids[0], so two heads would share one ID. The helper is now being changed to give each head record its own ids[j] while every item still gets ids[0]. That makes the guard unnecessary, so I am leaving validate empty rather than relaxing it to some other count. It no longer throws, so I am dropping the throws clause.

Items all attach to the first head, and the single task still takes its remarks from the first head's DOC_NUM. I am updating the class comment to say that. A receive with no heads is no longer rejected here, and that case still needs a look. The test should send two heads with no items and assert that TEST_DOC then holds two distinct IDs.